The broadcast receiver that feeds CellTracker calls helpers on the activity by names and in forms that the activity does not offer: actionLabel, updateIpLine, phoneTypeName, batteryPluggedName, networkInfoText and a static reportCell. As a result it does not line up with CellTracker. Where the intent can be guessed, it does the wrong thing: a battery broadcast refreshes the IP line instead of the battery line, and battery health is labelled with phone-type names. The receiver should use the activity's real helpers, so that battery, connectivity and cell-location events update and log the right information.

Right now onReceive labels each action with CellTracker.actionLabel. On a battery change it logs level, voltage, temperature and technology, then calls CellTracker.updateIpLine(tracker). With debug on, it logs health through CellTracker.phoneTypeName(tracker.batteryScale) and the plug state through batteryPluggedName. The connectivity branch formats every NetworkInfo with CellTracker.networkInfoText: the other network, the active network and the network that caused the action. It then reports the serving cell through a static CellTracker.reportCell(tracker, ...), once, for GSM or for CDMA.

The cause is that the receiver and the activity disagree on names. On the activity side the network formatter is describeNetwork, which is private static, so the receiver cannot reach it. The cell lookup used by CellPhoneStateListener is the instance method requestMmapLocation(mcc, mnc-or-sid, lac-or-nid, cid-or-bid, gsmFlag). Two of the old calls are worse than a naming mismatch. Updating the IP line after a battery broadcast refreshes the wrong status line. Passing the health code to phoneTypeName would print a telephony label for a battery state.

My approach is to point each call at the helper that matches its purpose. The action label uses lastSegment, which probably trims the action string to its final dotted part. The battery branch calls tracker.updateBatteryLine(). Health goes through batteryHealthName and the plug state through powerSourceName. All three NetworkInfo messages use describeNetwork. I will loosen describeNetwork to package access rather than copy its formatting into the receiver, because one formatter keeps the log text identical across callers. For the cell report I follow the listener's style and call tracker.requestMmapLocation as an instance method. A static wrapper taking the tracker would only add a second entry point to the same lookup.

For edge cases, getActiveNetworkInfo can return null when there is no connectivity, and that value goes straight to the formatter. describeNetwork already begins with an info == null branch, so that path needs no guard. getNetworkInfo(netType) can also return null, and it reaches describeNetwork the same way. The health code still comes from batteryScale. I keep the field as it is and only change the name lookup applied to it, and I fix the comment above the debug log so it names batteryHealthName. In the CDMA call, SID, NID and BID still fill the MNC, LAC and CID slots with false as the last argument, matching what the listener passes.

Beyond the receiver, I still need to confirm that lastSegment, updateBatteryLine, batteryHealthName, powerSourceName and requestMmapLocation all exist on CellTracker with these signatures and can be reached from this package. Other helpers in that class are dropping private in the same pass, so some of these probably need the same treatment. I also want to check that nothing else still calls the old names.

A test should start CellTracker under Robolectric with a SIM and a registered network and send a battery-changed intent. It should then check that the battery status line updates and the IP line does not. A connectivity broadcast, including one with no active network, should produce describeNetwork text and not crash. It should also confirm that a connectivity event sends one MMAP lookup, using the GSM or CDMA arguments according to the phone type.